In the search filter of AskQuestion_item_Adapter, the loop variable is called `wp`. That name means nothing here and makes the name/question/answer matching harder to read. The loop variable should get a clear name that says it is one question item. Filtering behaviour and the debug output must stay exactly as they are.

The filter method clears dataList and walks arraylist. For each BeanQuestionItem it lowercases getName(), getQuestion() and getAnswer() with Locale.getDefault() and checks them in an else-if chain against charText. An item is added at most once, on its first matching field, and a println reports the size for each branch. The loop variable `wp` is an unclear name, so readers have to stop and work out what it holds. I'm renaming it to `item` at every use inside the loop body: the three getter calls and the three dataList.add calls.

This is a pure rename, so nothing else in the adapter needs to change, and the existing comment still holds. A null name, question or answer still throws, and the once-per-item else-if behaviour stays. I'm not fixing those here, to keep the change behaviour-neutral. A test would confirm that filtering by text found in the name, the question or the answer gives the same list contents as before, with no duplicates.